After login, requests go out without the Authorization header, because the header is built but never handed to the HTTP layer. Also, logging out leaves cached user JSON and app configuration in memory, so stale data can leak into the next session. Both need fixing.

In the method that sets up request headers, I clear HttpLib's headers, build an ArrayMap holding "Authorization" as "BasicAuth " plus mUserInfo.getAuthUserGuid(), and then discard the map. Nothing registers it, so after this runs HttpLib has no headers at all, and authenticated calls probably fail. The fix is to loop over the map's keys and pass each one to HttpLib.addHttpHeaderValues. I keep the map instead of a single direct call so more headers can be added later in one place. The earlier clearHttpHeader call stays, so running this twice doesn't pile up duplicate headers.

In clear(), isLogin and mUserInfo are reset, but mUserInfoJson and mAppConfig keep the old user's values. I'll null the JSON and set mAppConfig to an empty string. I use an empty string rather than null because code reading mAppConfig probably expects a non-null string; that still needs a check. Tests should confirm that after login HttpLib carries the Authorization header, and that after clear() the JSON is null and the config is empty.